The main screen and its helpers (forced login, forced logout, in-app update, coupon and feature checks) need to ask the app's config about the current session and settings. Today the config's session object offers little beyond the retail-store switch, so these callers cannot get what they need from it. They need the shop id, app version name, logged-in state, store URL, AEO launch, the force-login, FA and coupon switches, per-key feature toggles, the in-app-update flag and the package name, all read from the same settings.

Right now `AppConfig` answers a handful of questions through its `flag`, `host` and `string` readers over the settings JSON. Its nested `AppSession` only carries `isRetailStoreEnabled`, which is a field that the `retailStoreEnabled` flag can also force on. The main activity now imports `AppSession` from `AppConfig` and `FeatureToggleKey` from `app.core.config.toggle`. `ForceLoginHelper` and `ForceLogoutNotifier` call into `AppConfig.AppSession` for the force-login switch, the logged-in state and the version name. So the session object has to grow to cover all of them.

I am adding thin `@JvmStatic` accessors so the Java activity can call them directly. Most are one-line `flag` or `string` reads. `getShopId` must call `AppConfig.getShopId()` by its qualified name, or it would call itself. `getAppVersionName` forwards to the outer `getAppVersion`. `isFeatureEnabled` reads the `features` object by the key's name and falls back to false when the object or the entry is missing. Logged-in state comes from `CoroutineUtils.getCookie(application)` being non-empty, because the session really lives in the auth cookie and not in a stored flag. The forced-logout path clears that cookie preference. Whether `getCookie` reads the same key still needs a look. On the outer object, `getFeatureFlags` wraps `inAppUpdate`, and `getAppPackageName` comes from the application.

Tests should check these points. `isLoggedIn` flips to false after the forced logout clears the cookie. `isFeatureEnabled` returns false when there is no `features` block. `getShopId` matches the outer value and does not recurse. `getFeatureFlags().inAppUpdate` follows the `inAppUpdate` setting.